In the goods list, tapping the like/collect heart sometimes marks the wrong item, or the heart shows up on another row when the list scrolls before the server answers. The item that was tapped should be the one recorded as collected or uncollected, and every row's heart should match its own goods.

When the collect or uncollect request succeeds, the UI-thread callback looks the goods up again with goodsData.get(position) and sets the image directly on the captured holder's goodsItemCollect. Both are captured when the row is bound. The network call is asynchronous, and ListView recycles views, so by the time the callback runs that holder may belong to a different row. The list may also have changed, so the position may point at other goods. The icon then lands on the wrong row, and the collected flag may be set on the wrong object.

I'll use the goods object captured for that row, probably the local `goods` already used in getView, and call setCollected on it. Then I'll call notifyDataSetChanged on the adapter rather than touching the holder, so each visible row redraws from its own model. This only works if getView picks good_like_0 or good_like_1 from isCollected on every bind, so I still need to check that. numSaveChangeItem.onNumChange is kept as it is. A test should tap collect, scroll so the row is recycled before the response arrives, and then check two things: the reused row's icon is unchanged, and the tapped goods reports collected.